In the job API class, the last int argument of the calls that fetch a job's question list, submit job answers and fetch a job paper result goes by inconsistent names: jsonParseTypeCode in one method and plain type in the others. The javadoc calls it a "解析类型" (parse type). That is misleading. The value is passed straight through to ResultParser and seems to identify the request, not a way of parsing JSON. Callers reading these signatures can't tell what to pass. The parameter should have one clear, consistent name and description across these methods. Behaviour must not change.

Today getJobQuestionList takes a final int called jsonParseTypeCode. submitJobAnswers and getJobPaperResult take one called type. All three javadocs describe it as 解析类型. In every case the value is only handed as the last argument to a new ResultParser, next to the handler and the result model. So the name suggests a parsing mode that these methods never use. Other code in the project is being moved toward naming this kind of value after the request it belongs to. For example, presenter callbacks now speak of requestId rather than resCode. That makes me think the integer is really a request identifier that comes back to the handler.

I'll call it requestType in all three methods and document it as 请求类型. This covers the signatures, the javadoc @param lines and the spot where it reaches ResultParser. I prefer this to keeping jsonParseTypeCode and just copying it to the other two. Spreading the misleading name would defeat the point. I also won't change ResultParser or its parameter name here. That needs a separate look, because it may be shared by many other API classes. I could have called it requestId to match the callbacks. But requestType reads better next to the existing javadoc wording, and it still fits a constant that picks which request finished.

This is a rename of parameters only. Java callers pass arguments by position, so no call site needs to change. The types, order, HTTP method names like job.questionlist.get, and the params map all stay as they are. The network check in getJobQuestionList is also unchanged, so the toast still shows when there is no connection. There is no new behaviour to test. A test could only confirm that the value given to each method still reaches the handler unchanged, for both success and error callbacks.